This source-selection frame needs a cleanup pass. The worst problem is in `getLabel2`: building the "selected sources" label reuses the field meant for the first label, so that field ends up holding the wrong component. The second label's own field is never set. Each label should stay in its own field. Redundant casts and vague local names in the repository lookups should also go, so the code matches the tidy-up under way in the other broker frames.

Right now `getLabel2` builds a new JLabel with the selectedSources icon and bounds 593, 50, 165, 50. It stores it in `ivjJLabel1` and returns that. Whatever `getLabel1` put in `ivjJLabel1` is overwritten as soon as the second label is built, and `ivjJLabel2` is left untouched. The returned component is still the right one, so the screen probably looks fine, and that is why this went unnoticed. Any later code that reads `ivjJLabel1` would get the wrong label. The fix is to assign and return `ivjJLabel2` instead. I still need to check that `ivjJLabel2` is declared as a field and that nothing relies on the old overwrite. A test should build the frame and check that the two label fields hold different components, each with its own icon.

The other edits are cosmetic. In `connEtoM4` and `doNext` I drop the `(XIBDescription)` casts on `repository.getByName`. That only compiles if `getByName` already returns `XIBDescription`, so I'll check its signature first. Behaviour stays the same. An unknown name still gives null: `connEtoM4` then fails in `toStringFull`, which lands in `handleException`, and `doNext` still checks for null. In `getJList1` I rename `tmp` to `names`. The null check and the `setListData` call are unchanged. This matches the renames and the shared `XIBData.HTML_PATH` constant being introduced in the other broker frames.